In the card list, rows can show another card's type, number, amount or icon. Binding writes through shared adapter fields that always point at whichever row was created most recently, not at the row being bound. Each row should show its own card's data, including after scrolling and view recycling.

Right now onBindViewHolder uses the adapter-level fields cardLayout, container, typeText, numberText, amountText and icon. Its comment says these were set by the most recently created holder. RecyclerView creates a few holders up front and then reuses them, so when position N is bound, those fields usually belong to some other view. The data lands in the wrong row and the bound row keeps stale content. The submenu options adapter has the same pattern, and its bindItem gets the same treatment.

The cleaner fix would be to keep the views on CardViewHolder and read them from the holder. That means touching every use of the shared fields elsewhere in the adapter, so I am taking a smaller step. At the start of binding, I look the fields up again from viewHolder.itemView. This happens before the empty-cards early return, so the fields are always re-pointed. Binding stays on the main thread, so the shared fields hold the right views for the whole bind. A test should bind positions in a different order from creation and check that each itemView shows its own card's values.